The data service is broken in several places. The Sentinel news feed request has a badly encoded path, so that feed never loads. A content update with a new manifest always crashes the service. The launch-date request does nothing, so the screen waiting for the date never hears back. Several broadcasts, and some JSON and Gson calls, use names that don't match the real APIs. The service should load both news feeds, apply content updates without crashing, and always report a launch date, or none if it can't be fetched. Listeners should receive every result.

Today the service has a few separate faults. The Sentinel RSS URL ends its currentURL parameter with "%2Fweb%2Fsentinel%2rss". "%2r" is not a valid percent escape, so the portal gets a wrong path. It should be "%2Frss", like the other segments. In applyContentUpdate, when the content string and both manifests are non-null, the method reads the manifest's file list, drops the result, and then throws null. The existing comment already says it always ends in a NullPointerException, so every real update kills the service. handleLaunchDate has an empty body, so anything waiting on a launch date waits forever.

There are also calls whose names are unclear and don't match the libraries used here: broadcastManager.d, TypeToken's e(), and the JsonElement/JsonObject calls f(), s(0), i(), p(), q(), z() and d(). I'll use the real methods instead: sendBroadcast, getType, getAsJsonArray, get(0), getAsJsonObject, isJsonObject, get, isJsonPrimitive and getAsInt. The statistics code also calls setTotalDownloads and setTotalPublished on the preferences. I believe the preferences class names these setDownloadedNumber and setPublishedNumber, but I still need to check it. The ManifestInfo class needs real Gson annotations and a getFiles accessor for the update loop to compile. CommonFiles also needs a working getCount in place of the one that throws. That file changes with this one.

For the content update, each name in the manifest's common files is downloaded from contentBaseUrl into FileUtils.dynamicContentDir. The fetched content index is written there as "content" only if every download worked. If one file fails, the old index stays, so the next start sees the update as still pending and tries again. Writing the index first, or file by file, would leave a half-applied state that looks complete. I'll use allDownloaded &= downloadFile(...). It still tries every file after a failure, which fills in as much as possible while still blocking the index. An IOException while writing the index is only logged, which again leaves the update pending.

For the launch date, I'll fetch launch_date.txt next to the content files with HttpFetcher.fetchFeed. The call passes 5000, which is probably a timeout. It stops at the first result that is non-null and successful, and trims the message. After three failed tries the value stays null. A broadcast is always sent, with action "esa.sentinel.launch_date", type "get_launch_date" and extra "launchDate", so listeners must treat null as "unknown". It goes through LocalBroadcastManager.getInstance(this) rather than the shared field. That gives the same local delivery and doesn't depend on how that field was set up.

Edge cases: a launch-date body with surrounding whitespace or a trailing newline has to come out clean, hence the trim. A manifest with an empty file list counts as all downloaded, so the index is written. The achievements path still sends a null list after a JSON syntax error, as its comment documents. I am not changing that.

Tests should run the service against a local stub server that serves a data folder. One test checks that the launch-date broadcast carries the trimmed file content. Another checks it carries null when the file is missing. The content update should put each listed file in dynamicContentDir and write "content" only when all downloads succeed. A missing file should leave no new index. The news fetch should hit the corrected Sentinel path, and the statistics and other broadcasts should arrive through sendBroadcast.